On the crop-photo screen, a failed capture still switches the bottom bar to the crop controls (turn, send, retake), even though there is no picture to work with. The user has to press "back" before trying again. The same applies when taking the picture throws right away: nothing tells the user anything went wrong. A failed shot should leave the take-photo controls in place and show "拍照失败", so the user can simply press the shutter again.

Right now `onCapture` makes `cutphoto_cutimg_layout` visible and hides `cutphoto_takephot_layoout` before it even looks at `success`. The failure branch puts the surface view back and hides the image. It still leaves the crop bar showing, with turn and send buttons that have nothing to act on. In `onClick`, the `RuntimeException` around `tackPicture` is caught and swallowed with an empty block, so a camera that throws gives the user no feedback at all.

The fix is to move the two layout visibility switches into the success branch, so failure leaves the take-photo bar untouched. I also want the catch to show the same "拍照失败" toast. I could instead keep the switch up front and reverse it on failure, but that flickers and duplicates state. Gating on `success` is simpler. The comment on the `cutimg_backphoto` check for `clipview != null` no longer describes the case: back can't be reached after a failed shot anymore. It is really about the crop frame not having been drawn yet, so I'll reword it.

While here, `matrix` is declared without an initializer (only `savedMatrix` gets `new Matrix()`). Code that touches it before it's assigned elsewhere would probably hit a null, so I'll initialise both. The test should press the shutter with an empty camera and expect the toast, with the take-photo bar still visible and the crop bar gone. After a real capture the take-photo bar should be hidden, and back should restore it.